The Hilt base class for ModifyDeviceActivity refers to Dagger Hilt and AndroidX framework types through short, unclear names such as `b_2`, `c_2`, `a_2` and `e_2`. Nobody can tell from reading it what the activity implements, which listener it registers, or how its ViewModel factory and injection cast work. It should refer to the real Hilt and AndroidX types by their proper names, the same way the sibling generated activity bases should, so the injection setup can be read, checked and maintained. Runtime behaviour must not change.

`Hilt_ModifyDeviceActivity` extends `BaseActivity` and implements an interface named `c_2`. In `_initHiltInternal` it registers an anonymous `b_2` whose method `a(Context)` calls `inject()`. Its `componentManager()` returns a `db.b_2`. `getDefaultViewModelProviderFactory` delegates to `a_2.a(this, super...)`, and `inject()` casts `this` through `e_2.a` before calling `injectModifyDeviceActivity`. The file already uses `ActivityComponentManager` by its proper name, so it is a mix of readable and unclear references. From their roles, those unclear names stand for:
- `GeneratedComponentManagerHolder`
- `OnContextAvailableListener`
- `GeneratedComponentManager`
- `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`

I could keep the short names and add comments, but that leaves callers tied to names that explain nothing. I'd rather import and use the real types directly.

The detail to get right is the listener. Once the anonymous class implements `OnContextAvailableListener`, its method has to be `onContextAvailable(Context)`. If it stays `a`, it no longer overrides anything and the class won't compile. Likewise, `componentManager()` has to return the type that `GeneratedComponentManagerHolder` declares.

Some things stay as they are:
- the volatile field with `componentManagerLock`
- `createComponentManager` building a `new ActivityComponentManager(this)`
- the `injected` guard that prevents a second injection

The ScanActivity, ManagementActivity and SettingDetailsActivity bases need the same treatment. SettingDetailsActivity also names `ActivityComponentManager` through an unclear `managers.a_2`. Any other file still referring to these short names probably needs a look too.

The main check is that the module compiles. Beyond that, a test should confirm three things:
- `ModifyDeviceActivity` gets its injected fields once the context becomes available.
- `inject()` does not inject a second time if the callback fires again.
- The default ViewModel factory is still the Hilt activity factory wrapping the superclass factory.